The app's HTTP client only honours the JVM's proxy settings if they exist when the client is built. If `http.proxyHost` or `http.proxyPort` is set afterwards, requests bypass that proxy. The current proxy setting should apply to every GET and POST.

Right now HttpApi reads `http.proxyHost` and `http.proxyPort` once, in its constructor, and calls `setProxy` on the shared AsyncHttpClient. The instance probably lives for the whole application (reached as `cApp.mHttpApi`), so it is likely built before anyone sets those properties. A harness that points traffic at a stub server, for example, sets them too late, and requests go straight out. The constructor also uses `Integer.parseInt`, which throws on a malformed port and breaks HttpApi creation.

I don't want to rebuild HttpApi or the client when the properties change. `setCookieStr` adds its Cookie header to that same client, and a fresh client would drop the logged-in session. Instead, a small accessor reads the proxy properties just before each request and applies them to the existing client. `sendGet` and `sendPost` both go through it. `Integer.getInteger` with a default of 80 covers both a missing and a malformed port. Tests should check that logins and page fetches reach the stub server when the proxy is set after startup.